BaseDataBinder has two public methods for the same behaviour, subscribe and subscribe2, and BaseLayoutPresenter likewise has getContext and getContext2. Callers use either name, so the API is confusing and every call site reads differently. Keep one name for each and move all callers onto it.

Right now subscribe in BaseDataBinder only forwards to subscribe2, which does the real work. subscribe2 keeps a one-element list so the callbacks can remove their own Disposable, and that list gets filled after the inner subscribe returns. The doc comment on subscribe even says callers use both names. In BaseLayoutPresenter, getContext and getContext2 both return the same context field. I want to keep the plain names, subscribe and getContext. They read naturally, they are probably the ones most code already expects, and getContext matches the usual Android naming. So I'll move the body of subscribe2 into subscribe and delete both of the numbered variants, rather than keep them as deprecated aliases that would just carry the same confusion forward.

Every caller of the removed names has to be switched over. That includes GiftRecordPresenter, GiftGoodsPresenter and the three calls in VoucherListPresenter, plus any getContext2 callers elsewhere, which still need a search. The doc comment on subscribeWithResult refers to subscribe2 and has to point at subscribe. Behaviour should not change at all, so the main check is that the build compiles with no leftover references. A test could also confirm that subscribe still disposes and removes its subscription when it succeeds or fails.